In SyncHelper's server sync path, the header and query modifier callbacks are typed as raw Map consumers. That yields unchecked and raw-type warnings, and it loses the string-to-string contract the push helper works with. The callbacks should carry proper generic types so the compiler can check how they are used.

Today the sync routine builds two lambdas, headerModifier and queryModifier, as Consumer<Map>. They forward the map and deviceId to mDataPush.modifyHeader and mDataPush.modifyQuery, and both are handed to the HealthClient constructor. Because the type is raw, nothing ties the keys and values to strings. The surrounding code is moving off loosely typed containers toward explicit ones, and these raw consumers are one of the leftover spots. I plan to declare both as Consumer<Map<String, String>>. I am not reaching for wildcards or Object values, because headers and query parameters are string pairs.

This only compiles if the receiving side agrees. HealthClient's constructor parameters, and probably the modifyHeader and modifyQuery signatures on DataPush, need to accept Map<String, String>, and I still need to check them. A test should confirm that the modifiers still add deviceId-derived entries to the header and query maps HealthClient sends. It should also confirm that the latch behavior on success and error is unchanged.